The follows screen's view model has no profile repository, so it cannot be wired through the same per-class member injection the profile screens are moving to. It should receive the app's profile repository when injected, ready for the follower and following lists to use later.

FollowsViewModel takes only an Application in its constructor and gets everything else through @Inject lateinit fields. That includes the follows repository, the session repository and krikeyNavController. The component is dropping hand-written lambda injectors such as profileViewModelInjector, which set profileRepository and the other fields on ProfileViewModel. It is moving to dedicated MembersInjector classes, and ProfileFollowsViewModel_MembersInjector is one of them. That injector needs a profile repository field to write into, and the view model lacks one. I add an @Inject lateinit profileRepository of type IProfileRepository next to the existing fields. Constructor injection would break the Application-only constructor that AndroidViewModelBase uses, so a field is the better fit.

Nothing in the lists reads the field yet, so behaviour stays the same. Any later read before injection would throw an uninitialized-property error. The follows view model's injector and the component wiring still need a look, to confirm they pass the component's profile repository. A test should inject a FollowsViewModel and check that profileRepository is that instance.